When the MyMemory translation service returns an error, such as a used-up daily quota, its error message ends up as the translated listing title or description. A failed translation should instead fall back to the trimmed source text, the same way other failures already do.

Right now ListingTranslator reads the response bytes and enforces the RX budget. It parses the JSON and returns responseData.translatedText whenever that value is non-empty. It never checks the HTTP status or the service's own responseStatus field. When the quota runs out, the service probably still fills translatedText with a warning string. That text goes straight into the listing as if it were a translation. The existing fallbacks only cover exceptions, a missing body, missing responseData and an empty string.

I'll make a non-successful response, or a responseStatus other than 200, return trimmed. I'll do that check after parsing, so the body still goes through the budget check first. Defaulting responseStatus to 200 keeps replies that lack the field working as before. If an error body isn't valid JSON, the parse throws and the existing catch already handles it. Tests should cover three cases. A 200 HTTP reply whose JSON has a non-200 responseStatus must return the source text. A non-2xx HTTP reply must do the same. A normal reply must still return the translation.